The physics sprite API uses misleading names: the method that pushes a body is called setBox, and applyImpulse really applies a force while applyForce really applies an impulse. Callers such as the ragdoll's explosion code should read correctly without changing how things move.

In Ragdoll's explosion handling, each part within radius gets part.setBox with the direction scaled by 0.1 times the impulse, at the part's own position. The torso gets torso.applyImpulse. Both calls end up in the body's force method, not its impulse method. So the ragdoll uses forces even though one call says "impulse". Meanwhile PhysicsSprite.applyForce goes to the impulse path. The names are crossed, and that invites wrong fixes.

I am renaming the PhysicsSprite methods to match what they do. The four-argument setBox becomes applyForce. The two-argument force path becomes applyForce. The impulse path becomes applyLinearImpulse. In Ragdoll, I map each call to the name of the behaviour it already has. Both calls become applyForce. The torso call must not become applyLinearImpulse, because that would change the physics. Skeleton and Slope callers of the old two-argument applyForce move to applyLinearImpulse for the same reason. The remaining callers of the old names still need a look. A test should check that an explosion still applies forces of the same size and direction to parts and torso, and nothing to parts outside the radius.